A transaction saved with a start date but no end date should count as still running. When the transaction list is requested for a later time window, it should still appear. Nothing in the service tests checks this today, so a change to the listing filter could silently drop open-ended transactions.

The GlamTransactionServiceTest tests cover the transaction endpoints and their error shapes, but none of them checks how the date window on GET /transaction/ handles a transaction with no end date. Such a row has to be treated as unbounded on the right. A filter that compares the end date against transStart would probably drop it, because the end is null. I want a regression test that states the expected behaviour outright. I am adding only a test, so if it fails, the listing query itself will still need a look.

I build the row directly as a GlamTransaction and persist it with TestServer.save rather than going through the create endpoint. That way the end date is truly unset, and the test does not depend on what the API does with a missing end. I set the start an hour before now() and query a window from one to two hours after now(). The window lies entirely after the start, which is the case most likely to break. I mark the row as owned. I filter on a unique P-prefixed description so rows from other tests cannot inflate the count, and I assert that the "list" holds exactly one entry.